The parsing result type is read under different field names in different places: the header size is "consumed" here, the content length is "length" in some places, the raw bytes are "content", "payload" or "value", and the context tag number is "tagClass" in one class and "tagNumber" in another. The certificate parser needs to read the result under the same names every other decoder uses: header length, content length, value, integer value and tag value. It must also read the whole-element size from the TLV reader under its agreed name. Parsing behaviour must not change. The point is that the decoders compile against one shared result shape and stay readable.

The certificate parser calls the shared DER reader for sequences, bit strings, integers and context tags. It pulls fields out of the returned ParseResult under names like consumed, length, content, value and tagClass. Nearby code reads the same object differently. The envelope codec already uses headerLength and value, but it reads the content length as length, and it reads the context tag number as tagNumber. The CMS envelope reads octet strings through headerLength and contentLength but still takes bytes from content. The second certificate parser uses consumed, value and payload. So there is no single vocabulary, and this file is one of the places out of step with the names that are settling in: headerLength, contentLength, value, intValue and tagValue.

The hard part is not the count of references. One name changes meaning. Today "value" in this file is the decoded integer: version is built as one plus it, and integerValue is assigned from it. Under the new naming "value" holds the byte content, and the integer moves to intValue. A blind search-and-replace done in the wrong order would send the content bytes into the integer slot, or the reverse. Because of that I go through each use by hand. readVersion and readNumberBlock take intValue for the number. readNumberBlock also takes value for serialNumber, where it read content before. Every bit-string reader copies from value.

I want this to be a rename and nothing more, so each expression keeps its shape. Where the code adds consumed and length to get the full size of a sequence, it now adds headerLength and contentLength. Where it moves the offset forward by consumed, it moves it by headerLength. checkRange, the allocations and the System.arraycopy calls keep the same bounds, just under the new names. This holds in readTaggedBlock, readPayload, readIssuerBlock and readExtensionBlock. The context-tag branches in readVersion and readChoice compare tagValue against the same constants 0, 1, 2 and 3 as before. The branch for tag 3 builds a TlvReader and takes its totalLength as the count of bytes read, where it took length before. I am not revisiting whether each offset step is right for its element type. Changing arithmetic inside a rename would mix two kinds of change and make a regression hard to trace.

I could instead keep the old names as extra fields or accessors on ParseResult so this file could stay as it is. That would leave two names for each concept and let the drift go on. Other classes are already moving to the new names: the second certificate parser, the CMS envelope and the envelope codec. So the better course is to make this file match.

Other places need a look as part of the same effort. The envelope codec reads tagNumber from the context-tag result and should read tagValue. It also calls parse on this parser, so the method it calls here needs checking. The second certificate parser still reads consumed and payload. The CMS envelope still reads content. ParseResult and TlvReader must expose exactly these names, and every other caller of the reader needs a sweep, because anything left on an old name fails to compile.

A test should parse a fixed certificate and check the results against values recorded before the rename: version, serialNumber, the serialNumberTlv bytes, integerValue, publicKey, notBefore, issuerBlock, and whichever of signatureValue, extensionBlock or choiceBlock its context tags select. The total returned by the body and length helpers should match too. It should also check that a version context tag other than 0, and an unknown choice tag, still throw CryptoException.